Launching a bubble that lives in a folder, for example from a tile tap, makes it grow in a way that destroys its folder membership. It jumps out of its folder instead of just getting slightly bigger. Growth should also happen only when the pro resize option is on, not by default.

Today animateSize returns early when the page is frozen, the size is zero, the key is null, or "bubble_resizer" is false, and that pref defaults to true. For any negative size it multiplies the whole value by 1.05 and clamps it at -5. A folder bubble's stored "size." value carries its folder in the tens, so -34 means folder 3 with size 4. Multiplying gives about -35.7, and the clamp turns that into -5, which wipes out the folder. I plan to split off the tens for values at or below -20, grow only the remainder with the same factor and clamp, then add the folder back. That way -34 becomes -34.2 and stays in folder 3. Sizes between -20 and 0, and positive sizes, behave exactly as they do now. At exactly -20 the remainder is zero, so nothing changes and the method returns false.

I will also flip the pref's default to false, so growth is opt-in as a pro feature. Other callers that rely on the old default probably need a look. The tile test should set "bubble_resizer" to true, fire the folder tap through XTileClicks, and assert that "size.com.example.notes.Main" reads -34.2. That confirms the bubble grew and kept its folder. This assumes the test's setup leaves that key at -34 beforehand, which I still need to check.